The popup dialogs call fragment methods by short, unclear names such as A2, E2, N, d2, U0, V and t2, and the header comments echo those names. That makes the code hard to read and hard to check against the standard DialogFragment API. The dialogs should use the normal framework names for these calls, with the same behaviour, and the comments should describe them under those names.

In PlayDialog, newInstance builds the dialog and calls A2(false), then setDismissCallback, then E2(manager, TAG13). reportFeedback casts N() to QuizzActivity and calls setAutoPlay, and it swallows any exception so the dialog still reports to its callback. From how they are used, A2 is probably setCancelable, E2 is show and N is getActivity. The other popups, ResultDialog, PlayLimitDialog and AddToFavDialog, use the same calls, plus d2, U0, V, t2, R0, l0 and Z0. So I am renaming across all of them together rather than giving each dialog a wrapper that keeps the short names. The calls should resolve straight to the framework methods, with no extra layer to keep in sync.

Behaviour must not move. Order matters: setCancelable(false) and setDismissCallback still run before show. The catch in reportFeedback stays, so a host that is not a QuizzActivity still only loses the feedback. I keep the header comment and the reportFeedback doc in step with the new names. ThemedDialogFragment and any other subclasses still need a look, to confirm they compile against the same API. A test should check that newInstance produces a dialog that cannot be cancelled. It should also check that like and dislike reach setAutoPlay and then report true, and that with a non-QuizzActivity host the callback is still called.